Composable lambda classes such as ButtonWithIconContent call the composer through opaque names: they cast to androidx.compose.runtime.n_2 and call z() and N(). A reader cannot tell what the skip check does. It should use the readable Composer API, with unchanged behaviour.

Right now invoke casts the composer to androidx.compose.runtime.n_2. When the low two bits of changedArg equal 2 and z() returns true, it calls N() and skips building the button. Otherwise it builds the button with badgeCount. The comment already describes z() as the skip check and N() as the call that skips the body. That matches Composer.getSkipping and skipToGroupEnd, so I'll type composerImpl as androidx.compose.runtime.Composer and call those names. I'll keep the condition exactly as it is: the & 3 == 2 mask comes first, and only then the skipping query.

The same rename runs across sibling lambdas like PlaceholderLambda, SearchIconContent, DialogButtonContent and LocationSelectorScreen. Their other calls become startReplaceGroup, endReplaceGroup, changed, changedInstance, consume and rememberedValue. The later part of this class still uses androidx.compose.ui.n_2 for the modifier, and that probably needs its own pass later. A test should check that the body is skipped only when the flags give 2 and getSkipping is true, and that every other case still composes.